The repository class that handles chat events is named ChatRepository, which sits confusingly next to ChatRepository2. Consumers already name their fields chatEventRepository or eventRepository, and some alias the import. The class should be renamed so its name reflects its event responsibility across the chat module.

Today SendAttachmentUseCase takes a ChatRepository as chatEventRepository next to a ChatRepository2 as chatRepository. That is hard to read: the "2" suggests a newer version of the same thing, yet the two do different jobs. Other consumers show the same intent. A couple of use cases even import `ChatRepository as ChatEventRepository`. So the name the code already uses informally should become the real class name. Renaming ChatRepository2 instead would be a bigger step, and it would still leave the event class under a generic name.

Renaming the class in app.chat.repository breaks every import of it. This covers SendAttachmentUseCase, SendChatMessageUseCase, RefreshChatEvents, UploadPendingEventsUseCase, LineItemSender, ChatStore, ChatMediaDownloader, EventForwarder, ChatEventHandler, EventRefreshChecker and ReplyPushHandler. The aliased imports become plain imports. The DI wiring and any tests or mocks naming the old class probably need a look too. Field names stay as they are. Behaviour doesn't change, so a successful compile plus the existing use case tests are the real check.